The chat contacts interface is called ContactApi2, a vague name that says nothing about what it is. Kotlin callers already import it under an alias, PodChatApi. The interface should carry that meaningful name itself, so every provider, repository and factory refers to it the same way.

Today ChatServiceProvider is a Factory of ContactApi2. Its static provideChatService gets the instance from ChatServiceFactory.INSTANCE.createThreadModule(chat) and throws a NullPointerException when that is null. The instance is really ChatContacts, the chat SDK's contacts client. The name ContactApi2 also sits awkwardly beside the REST ContactApi. Two Kotlin repositories already work around this with "import app.fetch.ContactApi2 as PodChatApi". So the cleanest fix is to rename the interface itself to PodChatApi. Adding a typealias or a second interface would leave two names for one thing.

A rename is purely a type change, so the null check and get()'s existing "throw null" body stay as they are. Every reference has to move together, or the build breaks. That covers the interface, ChatContacts' implements clause, ChatServiceFactory.createThreadModule, both ChatModule.provideContacts and ApiServiceModule.provideContact, ContactRepositoryImpl, ContactFactory, ContactDownloader, TransferRepository, the BlockedContactsListRepository factory and coroutine classes, and the aliased imports. Doc comments that name ContactApi2 should change too. A test only needs to confirm that the Dagger graph still compiles and resolves ChatContacts for PodChatApi.